On the plan's week screens, the completion percentage and the remaining-days count can drift from what is actually saved. If a day is ticked or unticked on another week's screen after this screen was opened, toggling a day here gives wrong totals. A day newly marked elsewhere can be left out, and a day newly cleared elsewhere can still be counted. The totals should always match the stored done/not-done state of all 28 days, whichever direction the toggle goes. Users rely on these figures to track their progress, so every week screen should behave the same way.

When the view is built, this fragment fills its 28 counters, dia01 to dia28, from the "Plan6diaNN" keys, and a missing key counts as not done. After that, each toggle calls either lessProgress or startProgress. Both read the keys again, but only in one direction. lessProgress only sets a counter to 0 when its key is false and leaves the counters for true keys as they were. startProgress only sets a counter to 1 when its key is true and never clears one. Both then recompute and publish the percentage and the remaining days. So whenever storage changes behind this view, for example a day marked on another plan screen, the snapshot goes stale. lessProgress cannot pick up a day that has since become true, and startProgress cannot drop one that has since become false.

The least invasive fix is to reset every counter at the top of each method and let the existing per-key checks overwrite it. lessProgress starts all counters at 1 so that its "false means 0" checks decide them. startProgress starts them at 0 so that its "true means 1" checks decide them. After that, each counter equals its stored flag in both methods. I could fold the two into one recompute routine, which the duplicated key checks seem to invite. Keeping both entry points, though, leaves the checkbox listener and the shared arithmetic and storage steps untouched. It also matches the way the sibling week fragments are being fixed, with their Plan1, Plan4, Plan9 and EstPlan2 keys. The doc comments and the comment at the seeding block need rewording, because they describe the one-way behaviour.

Edge cases: the false default for missing keys has to stay, so days never touched still count as not done. Days belonging to other weeks must follow storage exactly, just like this page's seven. A test should open this screen, then change a day's stored flag as another screen would, once to true and once to false. It should then tick and untick a box here and assert that the published percentage and remaining days match a count taken from storage, in both directions.